Profile table classes in ui.profile.tables still import column enums such as HostReadColumn and HostWriteColumn from scattered older holders. The column and section types now live in one consolidated ProfileTypes class under ui.views.vitis.profile.tables. These tables need to point there so the package builds and uses a single source of column definitions.

This host-transfer table imports HostReadColumn and HostWriteColumn from ui.views.profile.summary.tables.ProfileTypes. Other tables in the package reference ProfileTables, ReportTypes, SummaryDefinitions and AieCounterTypes in the same way. All of these definitions are being moved into ui.views.vitis.profile.tables.ProfileTypes, so the old imports will stop resolving. I could leave forwarding aliases in the old holders, but that keeps several homes for the same enums. Repointing the imports keeps one definition per enum.

In this file I swap the two nested-enum imports to the new location. I also add an import of ProfileTypes itself, as I do in the sibling tables, so any qualified ProfileTypes.X references resolve. Some enums are renamed on the way, such as SectionType to ReportSection and ChartSpec to SummaryChart. I still need to check this file for uses of those. The real check is that the whole package compiles and the host read and write columns keep their headers and order.